The reward-video waterfall's "smb" (Sigmob) branch still goes through an old Sigmob loader. The rest of the SDK now handles Sigmob through one adapter. Sigmob reward video should load through that same path, so Sigmob has a single entry point and the build stays consistent.

Today, in WaterfallAdStrategy, the "smb" branch sets the slot's app id from getAppId("smb") and then calls SmbAdLoader.loadRewardVideoAd(slot, request). The other Sigmob call sites already use SigmobAdapter. The splash waterfall loads through loadSplashAdWithListener, the splash wrapper shows through showSplashAd, and AdUnionTool now starts Sigmob with SigmobAdapter.initSdk. Keeping a second Sigmob class here would split the network across two entry points. I could keep SmbAdLoader as a thin forwarder, but that only adds indirection. Pointing this branch at SigmobAdapter.loadRewardVideoAd with the same slot and request arguments is cleaner.

This file only needs its import and the one call changed. The setAppId line stays as it is, and so do the "tt" fallback and the other channels. I still need to confirm that SigmobAdapter exposes loadRewardVideoAd with a matching signature, and that no other file still refers to SmbAdLoader. A test should check that an "smb" entry in the waterfall reaches the adapter with the slot's Sigmob app id set. It should also check that a failure there still moves the strategy on to its next network.